The splash screen's configuration collector declares its navigator with an unclear type, `d_2`, not the Compose Destinations navigator the rest of the app uses. Callers cannot pass a `DestinationsNavigator` cleanly. It should accept that type directly, matching the other screens.

`ConfigurationCollector` is a `FlowCollector<ApiResult<ConfigurationResponse>>`. It takes a delay, an `updateRequired` `MutableState`, the `SplashViewModel`, a nullable `navController` and a `Context`. The navigator's type comes from `vd.d_2`, a name that says nothing about what it is. The same pattern appears in the login, phone-number, QR and claim screens, which are moving to `DestinationsNavigator`, `MutableState`, `CoroutineScope` and `TextFieldValue`. If this collector keeps the odd type, the splash screen cannot hand it the navigator it already holds. I could write an adapter that wraps the real navigator in the old type, but that keeps the unclear type alive for no benefit. Swapping the import and the parameter type is the direct fix.

I keep the parameter nullable so callers that pass null still work, and I leave the other parameters as they are. The collector body probably calls `navigate` with route objects. I still need to check those calls: other screens also change route names (for example `FlaggedRoute` becomes `PhoneNumberDestination`), so a splash route may need renaming too. The splash composable that builds this collector must pass its `DestinationsNavigator`. A test should build the collector with a null navigator and with a real one, emit a configuration result, and check that navigation happens only when a navigator is present.